The VK plugin method classes, such as the one that sends an app request to a friend, are hard to read. Parameter lists are built in a clumsy wrapped form, Android logging calls use fully qualified names, and stray semicolons follow closing braces. I want them tidied up with no change in behaviour.

Right now RequestFriends builds its apps.sendRequest call by passing an explicit new Object[] of key/value pairs to VKParameters.from, spread over several wrapped lines. It logs with android.util.Log.d and android.util.Log.e, and there is a stray semicolon after the closing brace of the method that returns response.json's "response" string. None of this is a bug. It just makes the file noisy, and Post and the Unity Application activity have the same habits. VKParameters.from probably takes varargs, so I can pass the pairs directly. The compiler builds the same array, so the parameter names and order stay the same: user_id, text, type "request", name, key. Using plain Log needs an android.util.Log import in RequestFriends and Post, and I still need to check that each file has one.

The stray semicolon after a method body is only an empty member declaration, and the one after the if block in Application.onActivityResult is an empty statement. Both can go without any effect. I am doing a style cleanup rather than reworking the null check on request or the broad catch, so error reporting through errorHandler stays exactly as it is. A test should check that the request built for "request_to_friends" still carries the same five parameters and values, and that Post still sends message and the "photo-<owner>_<id>,<appUrl>" attachment string unchanged.